The rank evolution chart view compiles against helper types and functions with unclear short names: a range type built from min and max rankings, a two-value holder for point coordinates, an empty-list singleton, and collection helpers for "to list" and "last or null". Because of these names the drawing code is hard to read and review. The chart should use the standard Kotlin library types for these roles, in line with other screens. Drawing must not change: row positions, line segments, point rings and labels should render exactly as they do now.

The view keeps xPositions, a list of every ranking from rank.minRanking to rank.maxRanking, or an empty list when no rank is set. The field starts empty in the constructor and is rebuilt in setRank. drawSeries walks a team's rankingEvol and takes each ranking's row from xPositions.indexOf, so y is rowHeight / 2 plus row times rowHeight. It links each point to the previous one with drawLine and collects the coordinates as two-value holders. drawPoints draws a ring for each collected point, a circle in the series colour with a smaller inner dot on top. drawLabels reads each point's x coordinate to place a label.

The problem is naming. All of this work goes through types and helpers called f_2, i_2, o_2.G1, o_2.n1 and q_2.a, with fields called a and b. Those names say nothing, but the operations are plain: an inclusive integer range with step 1 turned into a list, a pair of boxed floats, the last element or null, and the shared empty list. The Kotlin standard library has a type for each: IntRange, CollectionsKt.toList, Pair with getFirst and getSecond, CollectionsKt.lastOrNull and EmptyList.INSTANCE. The other screens are moving to the same types, for example EmptyList and Unit in the recycler screen and Triple in the diff callback. The chart should follow so the code base has one vocabulary.

I am keeping the code in Java and changing only the types. A Kotlin rewrite with typed Pair<Float, Float> and destructuring would read better. But it would also touch the casts, the boxing and the public method signatures, and that is more risk than this cleanup needs. So I keep the raw ArrayList<Pair> return type and the explicit Number casts with floatValue(). Any caller of drawSeries, drawPoints or drawLabels then only sees a change in the element type. Replacing i_2 with Pair does change the public drawSeries signature, so any other code that uses these methods or builds the old holder type still needs a check.

Two details need care. First, the old range took explicit bounds and a step of 1, while the IntRange(min, max) constructor is inclusive at both ends with step 1. I need to confirm the old range was inclusive too. If not, xPositions gets one more entry, every row index after it moves, and the label count matters as well. Second, the old last-element helper has to return null on an empty list, as lastOrNull does. Otherwise the first point would either throw or draw a line from a stale point. The argument order of drawLine must stay first/second for both the start and end points.

Other things stay as they are. The away series is still drawn before the home series, so the home series paints over it where they overlap. Labels still go with whichever series the awayAhead flag picks. In drawLabels, labelHeight / 2 is still integer division. Labels still need at least as many entries as there are points, or get throws.

For tests, I would set a rank with known min and max rankings and check that xPositions holds every value from min to max, in order and including both ends. Passing null should give back an empty list. drawSeries on a mock canvas should return one Pair per ranking, with x taken from the index and y equal to rowHeight / 2 plus the row times rowHeight. It should make one fewer drawLine call than there are points, and none for a single ranking. drawPoints should draw two circles per point, with the same x for both.